In the bind-biz-user list and the other paged lists, a pull-to-refresh that fails loses the user's place. Afterwards, load-more starts again from the first page instead of the page after what is already on screen. A failed refresh should leave paging exactly as it was. Only a successful refresh should start the list over.

Right now caseRefresh in the loading listener calls pager.reset() before firing api.request with pager.getCurrentPage(). The counter is thrown away before we know the refresh worked. If the request fails, the adapter still holds the old rows, but the pager points at page one. The next load-more then asks for data that is already in the list. The fix is to request page 1 directly, using pager.getPageCount() for the size, and leave the pager alone. Then the success path in the refresh callback calls pager.reset() just before pager.incCurrentPage(). It only does this after the list has been replaced.

Resetting and rolling back on failure would also work, but it means handling every error path. Moving the reset to success keeps the failure path untouched. The sibling list activities need the same change. Where requestApi reads the pager itself, page 1 has to be set only around that call. A test should pin down two things. After a failed refresh, load-more asks for the same page as before. After a successful refresh, load-more asks for page two.